The painter crop-adjust fragment and the canvas-size fragment detect the soft keyboard through a helper kept in the imageedit util package. Keyboard visibility should come from the shared keyboard component in app.keyboard instead, so the screens stop relying on a module-local copy.

Right now the fragment imports KeyboardVisibilityHelper from com.ixsatix.module.ttxs.imageedit.util, and the canvas-size fragment does the same. I want both to use app.keyboard.RootLayoutListener instead. The smallest move is to import it under the alias KeyboardVisibilityHelper. That way every call site in these fragments keeps compiling against the same name, and the change stays limited to imports. The other option is renaming each usage to RootLayoutListener. That is cleaner long term but touches more lines for no behavioural gain.

The alias only works if RootLayoutListener offers the same constructor and callback shape these fragments already use. I still need to check that against its definition. If the util helper has no other callers left, it can probably be deleted, and this module needs a dependency on the module that provides app.keyboard. A test should confirm that opening and closing the keyboard still triggers the same panel adjustments in both fragments.